The message banner's layout resource carries a "cf" prefix that the rest of the module's layouts no longer use, so its name is inconsistent and harder to find. The layout should be renamed to drop the prefix, and the banner view must keep inflating and displaying exactly as it does now.

MessageBanner is a horizontal LinearLayout that sets its padding to 8dp converted through AndroidUtils.getDensity. It then inflates its content through the generated binding CfMessageBannerBinding, attaching it to itself. The binding class name comes directly from the layout file name. Once the layout is renamed without the "cf" prefix, the generated class becomes MessageBannerBinding, and this file stops compiling until the import, the field type and the inflate call all point to the new name. Nothing else in the view needs to change: orientation, padding and the inflate arguments stay as they are.

Other changes come with this. The layout file itself is renamed. Any other code that references CfMessageBannerBinding, or R.layout.cf_message_banner, probably needs the same update, and I should search the project for those names. A full build is the real check, because a leftover reference fails at compile time. A quick UI or screenshot check should confirm that the banner still inflates with its children and keeps its padding.